The tap helper in our UI tests picks a view's name for assertion messages by looking up its id and catching the lookup failure when the id is no resource. That is indirect and can mislabel views. It should name views by a clearer rule.

Right now `tapOn` treats any positive id as a possible resource. It calls `getResourceEntryName`, catches `Resources.NotFoundException` for ids made in code like 100 + i, and falls back to `v.toString()`. Using an exception as the normal path for code-made ids is noisy. It also means any positive id that happens to resolve to some resource, perhaps a framework one, gets that name even though the view got it by hand. The real rule is simple. Our own resource ids carry package byte 0x7f in the top 8 bits. So I test `v.id ushr 24 == 0x7f`, and that covers ids of zero, negative and small values too.

The trade-off is that framework ids such as android:id/... are now shown by `toString()` instead of by entry name. That seems fine for failure messages, which are all this name feeds. The assertions for `isShown` and size, and `performClick`, stay as they are. A useful check is a failing tap on an id of 100 + i, whose message should hold the view's `toString()`. Another is a failing tap on a 0x7f id, whose message should hold its entry name.